When the user adds text to a GIF on the video GIF screen, they can pick a font colour by tapping a swatch, such as the green one, before typing and confirming. Nothing currently checks that the chosen colour actually reaches the rendered text image that gets laid over the GIF. The existing test only checks that the image file exists, so the text could come out in a default colour without anyone noticing. I want coverage showing that picking green produces visibly green text in the saved text image, so a regression in colour handling gets caught.

The existing test in VideoScreensTest builds a UserVedioGIF activity from a generated clip and opens "插入装饰". It waits for the three decoration kinds in lview_syxjmain_tylist and taps the text kind. Then it types "新年快乐", taps btn_syxjmain_queren, and asserts only that wyx_txttmpPhoto0.png exists under PIC_TEMP_MYPATH. That proves a file was written. It does not prove the file reflects anything the user chose, and the font colour swatches in particular are untested.

I'm adding a sibling test that follows the same path but taps txt_syxjmain_font_green before typing. After confirming, it decodes the saved PNG with BitmapFactory and counts pixels exactly equal to Color.GREEN. It runs under the same TextCanvas and FontPaint shadows, which probably make text drawing produce real pixels under Robolectric. Without them the bitmap could be blank whatever colour was chosen. Exact equality is deliberate. If the screen maps the green swatch to some other shade, the test should fail rather than pass on a near-green. That does rest on the shadows drawing glyphs without blending edge pixels, which I still need to confirm. Requiring more than 20 matching pixels rules out a stray pixel, and the failure message reports the count so a miss is easy to diagnose. I use a blue source clip so the video colour can't be mistaken for the text colour if the two ever got composited.

This needs two new imports, BitmapFactory and Color, and no production change. If the test fails, the fault is in how the swatch's colour is passed to the text renderer. The test should pin down that the selected swatch colour, and not a default, is what ends up painted in the saved text image.